On a user's profile the fave button renders too narrow to read or tap. Rows below it, such as the statistics row with the faves and faved entries and the about field, don't lay out across the screen. Every row except gift cells should span the full width, with gifts three across.

ProfileView builds its GridLayoutManager with 100 spans and no span size lookup. Without a lookup, every item takes one span, so each row is squeezed into a hundredth of the width. The fave button ends up a sliver, and the statistics and about rows crowd side by side instead of stacking. ProfileGeneralGridView already uses three columns, where a gift cell takes one span and everything else takes all of them. I'll match that here instead of keeping 100 and computing spans per type. The lookup asks profileInfoAdapter for the view type at each position and treats R.layout.list_item_user_gift as one span, anything else as three. The layout manager is lazy, and profileInfoAdapter is lateinit. Both are read only when layout runs, so the adapter is probably set by then. That still needs a look.

The user profile screen also has to wire up onFavesClick and onFavedClick. A test should check that the fave button is at least 48dp wide. It should also scroll the recycler to the faved button on Bob's profile, the faves button and the about field, and confirm each opens its activity.